The song list adapter has small readability problems. The doc comment on bindSongState names a getCurrentPath() call, which does not match the player path getter the method really depends on. The delete handler also keeps a one-use boolean. Comments should describe the real code, with no change in behaviour.

In the delete case of the row popup, the handler builds a File from the song's getMimeType() value and stores file.delete() in a local boolean. It checks that boolean once and never uses it again. I can put the call straight into the if condition. The success toast and the KITKAT media-scan branch then run under the same condition as before, and a failed delete still skips them. The doc comment on bindSongState says getCurrentPath() must not return null. The getter the body dereferences is probably songPlayer.getPath(), and I should confirm that before rewording. A comment that names the wrong method misleads anyone checking the null-safety note. I only reword the method name; the warning that the path must not be null stays.

Along the same lines, the second adapter compares SDK_INT with a literal 23. Build.VERSION_CODES.M is the same value and says what it means. It also matches the KITKAT constant style used here. None of this should change runtime behaviour, so tests only need to pin the existing delete results: a successful delete shows the success toast and triggers the scan on KITKAT and later, and a failed delete does neither.